The click-tracking code in ChooseCountryFragment builds its AspectJ join points through helper classes with unclear names (`j.b.b.b.e_2`, `j.b.b.a.e_2`) and single-letter methods (`a`, `b`). It is hard to read and review, and it depends on those helpers instead of the standard AspectJ runtime. This fragment, and the other click and inflate sites built the same way, should build their static parts and join points through the standard AspectJ runtime API. Click tracking and the aspect hand-off must behave exactly as they do now.

ChooseCountryFragment creates a factory object of type `j.b.b.b.e_2` in `ajc$preClinit`. It calls an overloaded `b` on that factory twice per join point. The inner call builds a method signature from modifiers, name, declaring type, parameter types and parameter names. The outer call wraps that signature into a "method-execution" static part at line 124 for `onClick` and line 264 for `onItemClick`. At click time, a static `a` on the same class makes the runtime join point. A different class's `a`, `j.b.b.a.e_2.a`, boxes `position` and `id`. The join point then goes to `PluginAgent` and to `LambdaViewClickAspectJ` through an invoker closure.

The behaviour works. The trouble is that every step is an overloaded one-letter method whose meaning depends on argument types. A reader cannot tell a signature factory from a static-part factory. I want to use `org.aspectj.runtime.reflect.Factory` with `makeMethodSig`, `makeSJP` and `makeJP`, and `org.aspectj.runtime.internal.Conversions` for boxing. The arguments line up one-to-one with what is passed now: the same kind strings, signature strings and line numbers. I use fully qualified names here, as the existing code does, instead of adding an import. That keeps the edit local to each call site. Other listeners like `GridItemClickListener` and `HolderAdapter` import `Factory`, which is also fine. I am not changing how the aspects are invoked. That would go beyond a mapping and risk the tracking behaviour.

The subtle part is boxing. One `a` currently covers several primitive types. Each call needs the matching typed converter: `intObject` for `position`, `longObject` for `id`, and `booleanObject` for the `false` flag in `HolderAdapter`. If I pick the wrong one, the boxed type changes. A `Long` where an `Integer` was expected would break any closure that casts it back. The order of the state array must stay exactly the same, because the invoker closures read arguments by slot. Slots 3 and 4 hold position and id, and the join point is last. The closure flags (69648 here, 4112 for inflate) also stay unchanged.

The same pattern appears in other listeners and adapters, so they need the same mapping. Afterwards I should search the project for any remaining references to `j.b.b.a.e_2` or `j.b.b.b.e_2`. Once they are gone, whether those helper classes can be removed still needs a look.

A test should click through `onClick` and `onItemClick` and check three things. First, the join point reports the right signature name and declaring type. Second, `getArgs()` returns `Integer` and `Long` values equal to `position` and `id`. Third, the closure still receives the receiver, the parent, the view, both boxed values and the join point in the same slots, so the underlying click handling still runs.